Several server tests each write their own inline ResultCallback and wait loop to make one API request and get its result. Some of these loops ignore error replies, so a failed login just hangs until timeout. Every server test should share one helper that returns the result and fails the test on an error reply.

WallpapersTest already has a static call(Consumer<ResultCallback>) helper. It stores the result in got[0] and marks completion in got[1], so a null success result still counts as done. It throws an AssertionError with the errorCode and msg on onError, then uses waitUntil to block until a reply arrives. The other tests duplicate this by hand. RingsTest and CollectTest throw on error. MineTest and MainHandlersTest have empty onError bodies, so a failed login only waits on a condition that never holds. CollectTest also counts five replies through one shared AtomicInteger callback.

I'll move call into the ServerTest base class. All subclasses already use its waitUntil, so that is the natural home, and I'll drop the copy in WallpapersTest. Each hand-rolled callback then becomes a call(cb -> ApiClient...) line, along with its ResultCallback import.

CollectTest changes from firing the four setLike requests together to running them one after another. That still leaves all four collected before the test continues. Existing tests should keep passing, and an error reply now fails the test straight away.